In MainActivity, the injected RemoteConfigFetcher is held in a field called startupHandler. The name says nothing about what the object does and makes the onCreate fetch logic harder to follow. The field should be named after its type and role so the code reads clearly.

MainActivity injects a RemoteConfigFetcher through Koin's inject() and stores it as startupHandler. In onCreate it opens a with block on that field, calls remoteConfig.fetch(), and wires addOnCompleteListener to onFetchComplete. The name suggests a generic startup coordinator, while the object only fetches remote config. That mismatch makes a reader go look up what startupHandler actually is. I am renaming the field to remoteConfigFetcher so it matches its type, sitting next to pushDeepLinkHandler and loginViewModel.

This is a purely local rename. The injection, the fetch call and the completion callback stay exactly as they are. The property is private, so nothing outside MainActivity can reference it. I still need to check for any other use of startupHandler inside the class and update it. Behaviour does not change, so no new test is needed. Any existing test of the fetch-on-create path should still pass without edits.